Four small bugs in the groups plugin need fixing together. A player already in a group can still run /g accept on a pending invite and end up in a second group. Arrows and other projectiles fired by players get past the spawn safe-zone and friendly-fire PvP checks that melee hits respect. A group whose name contains a percent sign (for example "50%off") breaks the chat prefix. Group names with dots should be rejected at creation, with a clear message. Each fix needs a regression test so the group rules hold however the damage or action arrives.

In /g accept, the handler checks only that a group argument was given and then goes on to the invite lookup. It never checks playerGroup, so someone who created their own group after being invited can still join the inviting group. I will reject that case right after the usage check, reusing the existing "You are already in a group." message so it matches /g create. For names, the validation checks length and the blacklist. Dots fail with a red "Group name cannot contain dots." line, placed next to those checks. Dots probably matter because group names become config path segments, but I should confirm that.

In onEntityDamageByEntity, the handler returns early unless the damager is a Player. A projectile's damager is the arrow entity, so shots skip every rule. The fix is to resolve a Projectile's shooter first, when that shooter is a Player, so the existing safe-zone and member/ally checks run unchanged. I do not want to copy those checks into a separate projectile branch. For chat, the prefix holds the raw group name and is passed to event.setFormat, where % is a format character. Escaping % as %% in the prefix only keeps the real %s placeholders working. Stripping % from names would quietly change how they look.

The tests should pin down four things. Creating "a.b" produces the dots message. Dave creates Delta and then fails to accept Alpha with the already-in-group error. Renaming to 50%off gives the chat line "[chat] §r[§a50%off§r] §e[L]§r alice: hi". Shots between a spawn-zone pair and between group members both come out cancelled. The harness needs a "shoot" action that fires a projectile owned by the player, which the test setup still needs to provide.